The football repository no longer builds: its calls for football results and standings pass named arguments that don't match the service's parameter names. The data module needs to compile again, with results and standings requested exactly as before.

The results call passes tournamentCalendarId, isLive and language to optaService.getFootballResults, and the standings call passes tournamentCalendarId, detailedTypes and language to getFootballStandings. In Kotlin, named arguments must match the declared parameter names, and the service probably declares them as tmcl, live, type and locale. I'll rename the arguments at each call site. The values stay the same: tournamentId, IS_LIVE, TYPE_PARAMETER and LocaleHelper.getSdApiLanguage(). The positional "outletauthkey" and the pageSize and pageNumber arguments already match, so they stay as they are.

I could rename the service parameters to the descriptive names instead. That would edit the interface and probably other callers, and the short names likely mirror the API's query keys, so I'll adapt the callers. I'll keep named arguments rather than positional ones so the order can't silently swap the tournament id and locale. Neighbouring adapters and views need similar signature fixes before the module builds. A test should check that each request carries the tournament id, live flag, type and locale in the right parameters.